The silent (automatic) report sender no longer lines up with the rest of the reporting code. The feature-flag provider, the report collector and the report manager now use different names and parameters, so the sender calls things that no longer exist. It should keep working exactly as it does: gated by the user-feedback and silent-trigger flags, and still building and uploading automatic reports.

Right now the sender gates on isSilentReportingDisabled and isSilentReportingEnabled. It calls shakeReportGenerator.buildReport with provideScreenshot, provideVideo, silent, reportData and reportType. It asks for the recording permission when isScreenRecordingEnabled is on, and uploads through reportManager.uploadReport. The collector has moved to buildReport(withScreenshot, withRecording, withReport, data, type), and data is now nullable. ReportController and ReportCollector already call it that way. So I'm bringing this file in line rather than adding adapter methods, which would only keep two vocabularies alive. The flag checks become "return unless isUserFeedbackEnabled" and "return unless isSilentTriggerEnabled". The permission request moves to isAutoVideoRecordingEnabled, and the upload goes through sendReport with the same ReportUploadCallback. The old silent = true maps to withReport = true, so the report part is still collected. I need to check that withReport really means the same thing here. The comment about an explicit disable winning describes the old flag pair, so it probably needs rewording.

Other callers of the old flag and uploadReport names still need a look. A test should check that sending stops when either flag is off, and that the type passed is AUTOMATIC. It should check the permission is requested whenever the auto-video flag is on, even when the report comes back null. It should also check that the upload result resumes the coroutine through sendReport's callback.